The one-handed keyboard configuration does not remember which screen orientation the keyboard was last laid out for. Code that decides whether the layout needs redoing after a rotation cannot tell that the orientation changed. We need that orientation recorded from startup and kept up to date.

OneHandConfig is a singleton. It holds the one-hand mode, which init reads from preferences, along with some timing and window-shown state. It holds nothing about orientation. Without it, callers cannot compare the current configuration against the one the keyboard was last built for, so a rotation can go unnoticed. I'll add an mOrientation field and seed it in init from the context's current configuration. That way the first comparison after startup is against a real value and not the default zero. A plain getter and setter, in the same style as setWindowShown, let the service update it whenever it relays out.

The callers still need a look, probably in the IME's configuration-change or start-input path, so they compare and then call setOrientation after laying out. A test should check that init captures the configuration's orientation and that the setter value is what getOrientation returns.